Playback quality telemetry is missing. Nothing marks when the avatar starts playing a reply, and the stall tracker's snapshot only reports duration, with no frame rate, jank, frame-gap variation, CPU share or render times. We want each playback to emit a playback_started event carrying the avatar id and, when known, the conversation id. At the end of a playback that was not interrupted, we want a quality summary for that playback. This lets us see how smooth playback is per conversation.

Right now playbackController.stateListener is set by the platform view, and it only forwards the state. The controller wires onPlaybackFinished and onEvent but never reacts to Playing, Paused or Idle itself. So nothing resets the stall tracker's counters at the start of a playback, and nothing sends playback_started or a summary. The logic belongs next to the controller's own state, so I'm creating a PlaybackHandler bound to the controller and making it the stateListener. Because there is only one stateListener slot, the view can't keep it and has to forward through onEvent instead. Otherwise whichever assignment runs last silently drops the other.

The handler works on controller state directly, so several fields have to widen from private to internal: audioFormat, sessionStartTime and chunkCount. It also needs new fields. ready marks that playback_started was sent for the current playback. lastLabel keeps the conversation id so playback_ended can still carry it after conversationId is cleared. debugEnabled is the third new field. In the companion I'm adding putOffsetMs, which records a latency mark relative to a base as a metric. I'm also adding reportPlaybackTrace, so the handler can reach the controller's reportPlayback.

The edge cases come from interruptPending. Playing arms the quality report and Paused disarms it. So a sequence of Playing, Paused, Idle must produce no quality report, although the counters are still reset. The summary is taken and nulled in one step, so a second Idle must not report the same playback twice. The conversation id has to be captured before it is cleared on Idle. The snapshot's divisions need to stay guarded when there are zero frames or the duration is zero. Tests should pin down a single report with the right conversation id for Playing followed by Idle, and no report when Paused comes in between. They should also check that the tracker fields are reset on Playing.